In the operation-time popup, the date picker and the three day tabs can show stale values. A selected date set while the popup is hidden is never pushed to the picker, and custom day labels never show on the tabs. Both should reflect the latest values as soon as they are set.

Right now the method that stores `selectedDate` into the `calendar` only calls `timePicker.setDate(calendar)` when `isShowing()` is true. A caller who sets the date before showing the popup gets nothing forwarded, so the picker opens on whatever it held before. Unless something else pushes the calendar on show, and that still needs a look, the date is lost. I'm dropping the `isShowing()` check and keeping only the null check on `timePicker`. Pushing into a hidden view should be harmless and keeps the picker always in sync.

The label setter has the same problem. It updates `todayLabel`, `tomorrowLabel` and `twoDaysLaterLabel` but never touches the views, so the tabs keep their old text. After storing the labels, I'll write `DateUtils.getDayText(...)` of each into `tv_operationTime_left`, `tv_operationTime_center` and `tv_operationTime_right`, taken from `getContentView()`. Empty arguments keep the old label, so every tab is still refreshed with a sensible value. This assumes the content view is already set when the setter runs. A test should set the date and labels before showing, then check that the picker and all three tabs match.